Several Robolectric test classes each carry their own helper that fakes an installed WhatsApp with a launcher activity. Some classes borrow another test class's copy. The copies have drifted apart: the images-tab version registers the launcher activity but never installs a PackageInfo for the package, while the saved-tab and videos-tab versions do. Tests that check the "open WhatsApp" and share buttons should all set WhatsApp up in one identical, full way. That way a change to how the app detects WhatsApp doesn't pass in one test class and fail in another.

Today SavedTabTest has a package-private static installWhatsApp() that builds a PackageInfo for Constants.sharePackage and installs it through ShadowPackageManager. It then adds the com.whatsapp.Main component and gives it a MAIN/LAUNCHER intent filter. VideosTabTest has a near copy that takes an Application argument. ImagesTabTest has installWhatsapp(), with different casing, which skips installPackage entirely. ImageViewerTest and VideoViewerTest reach into those other test classes to call their helpers, so viewer tests depend on tab test classes. The drift is the real problem. A test that uses the images-tab helper only fakes a resolvable launcher intent. Whether it sees WhatsApp as installed probably depends on how the production check works, and that still needs a look.

I'll move one public static installWhatsApp() with no arguments into TestSupport, the shared helper class the tests already use for files and setup. It will use the fuller body: install the package, then register the launcher activity and its filter. I considered keeping one tab test's helper as the canonical one and having the others call it, since the viewer tests already do that. But that keeps the odd cross-class coupling, and TestSupport is the natural home. Dropping the Application parameter is fine because RuntimeEnvironment.getApplication() gives the same package manager in Robolectric.

In SavedTabTest I'll delete the local helper along with the imports it alone used: ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. Intent stays, because the tests still use it. Both call sites, the no-media button path and the saved viewer's save-status button, switch to TestSupport.installWhatsApp(). The other test classes get the same treatment. The existing assertions should stay as they are. Before the install, tapping shows Constants.notInstalledMessage or starts nothing. After it, the started intent targets Constants.sharePackage. Those assertions now pin down that the single helper works for every caller, including the images-tab tests that used to skip the package install.